After a screen is restored from its saved state, its buttons should keep working like on a fresh screen: in the API demo, login, scan validation and scan start. A scan start whose answer arrives while the app is in the background should still move to the next screen.

A screen that comes back from saved state is probably not wired up the same way as one built fresh. Its click handling or its link to the code behind it is likely set up only on the first creation, so taps on the new instance do nothing. I still need to check each affected fragment. The fix belongs in those screens. Here I only pin the behaviour down in the tests. For the demo, I open it, restore the screen, tap btn_dump_cookies twice and expect the second output to be "Cookies cleared!", the same as on a fresh screen.

To simulate the restore, I would rather not recreate the whole activity. I put a new instance of the current fragment into R.id.container with the state saved from the old one, through a shared recreateScreen helper in AppLauncher. The helper waits until the new instance is the current screen and is resumed, so a tap never lands on the old one. The other screens get the same kind of restored-screen test. Start scan also gets a test that sends the app to the background while the loading dialog is up and its answer is still pending.